The favourite accounts screen has two problems. When a list refresh comes back and the list is cleared, the screen keeps showing the old rows if the response holds no accounts or fails to parse. Adding a favourite also shows the "added" toast before the response is checked, so a failed or malformed response still tells the user it worked. The screen should match the actual data, and the toast should appear only on real success.

In the list response handler, `favAccountList` is cleared before parsing, but `favAccountAdapter.notifyAdapter(favAccountList, true)` runs only when `favAccountList.size > 0` after parsing. So if the response has no rows, or parsing throws after the clear, the data is empty while the adapter still shows the earlier rows. I could drop the size check at the end, but that misses the parse-failure case. Notifying the adapter right after the clear covers both. The existing conditional notify then pushes the parsed rows, and I'll reword its comment so it reads as a second notify.

For `API_CREATE_FAV`, the toast from `R.string.removed_n_added` fires first, and only then is the JSON parsed with `getJSONObject("favorite")`, which throws if the key is missing. I'll parse first, read `favorite` with `optJSONObject`, and return early when `data.optBoolean("success", true)` is false or `fav` is null. Defaulting `success` to true keeps responses that lack the flag working. `getJSONObject("data")` can still throw, which is unchanged. Tests should cover an empty list response that clears the rows, a create response with `success` false or no `favorite` that shows no toast and adds no row, and a normal create that still does both.